Each end-to-end test that opens the main screen builds MainActivity by hand with the same Robolectric boilerplate. Tests like GuestHomeTest should start the app through one shared entry point, so launching is defined once and behaves the same in every journey test.

Right now GuestHomeTest, NewsArticleTest, OfflineIndicatorTest, GuestProfileTest and StopLimitOrderTest each create MainActivity with their own Robolectric.buildActivity call, passing an empty Intent, running setup and taking the activity. These tests already lean on AppRunner for waitUntil, settle and logIn, so launching belongs there too. I'm adding a start method to AppRunner that returns the started MainActivity. That lets any later change to how the app is launched land in one place and not be copied into every test.

In GuestHomeTest the activity then comes from AppRunner.start(). The Intent and Robolectric imports have no other use in that file, so they go. What comes after launch stays as it is: the rcvExchange lookup and the wait of up to 10_000 for its adapter. The other test classes switch over the same way. Each one drops only the imports it no longer needs. OfflineIndicatorTest, for example, probably still uses Intent elsewhere and needs a look. The suite itself will show whether start works: every journey should pass just as it did before.